The creation list adapter doesn't build against the normal RecyclerView API. It extends a base class with an unclear name and overrides methods with one-letter names (b, e, d, a) instead of the standard adapter callbacks. It looks up view ids from a third-party SDK's R class rather than the app's own resources. It loads remote images through unclear internal Glide types, and it imports the creation callback from a package that other code no longer uses. I want it to be an ordinary RecyclerView adapter with clear, standard calls and unchanged behaviour, so it compiles and is maintainable.

Right now CreationAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. Its two view holders extend a0_2 as well. The view type, holder creation, binding and item count live in methods called b, e, d and a. Row views are reached through holder.a. None of these names are part of the RecyclerView API I build against, so the @Override annotations can't bind to anything real. Even if they compiled, RecyclerView would never call these methods as adapter callbacks. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have the holders extend RecyclerView.ViewHolder, and rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Every holder.a becomes holder.itemView.

The create callback needs more than a rename. The current e takes a RecyclerView parent, but onCreateViewHolder takes a ViewGroup. Keeping RecyclerView as the parameter type would make it a different method, and the override would fail. So I import android.view.ViewGroup and change the signature. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. Inside onBindViewHolder, the internal call b(position) becomes getItemViewType(position). That keeps the holder cast tied to the same rule used at creation: type 1 for a Header item, 0 otherwise.

The view ids for title and image currently come from com.umeng.cconfig.R. That is another library's resource class, and the item layouts belong to this app. I switch them to the app's own R.id.title and R.id.image, matching R.id.layout and R.id.name, which already use it. The remote image fallback currently builds a request manager and request by hand through com.bumptech.glide.n_2, b_2 and m_2, with unclear single-letter calls. Glide's public Glide.with(context).load(url).into(imageView) says the same thing readably, so I import com.bumptech.glide.Glide and use that. The guard stays as it is: a remote load only when no local drawable was found and getImageUrl() is non-empty.

The CreationCallback import moves from the callback package to listener. The other adapters get the same treatment: InputTabAdapter, QuestionAdapter and PayChannelAdapter all switch to the standard Adapter and ViewHolder names and to itemView. Their callback imports move to listener too, and PayChannelAdapter uses ContextCompat.getDrawable. Whatever code still references the old callback package probably needs the same import update, and I need to check that the listener package really declares CreationCallback.

Behaviour that must hold: each created creation view still gets its own GradientDrawable with corner radii of 16. On bind, that background is read back from itemView, cast to GradientDrawable and recoloured, so one row's colour doesn't leak into another. Color.parseColor still throws IllegalArgumentException for a bgColor it can't parse; I'm not changing that here. The click listener still captures the position at bind time, and the items list is still held by reference.

A test should check that getItemViewType returns 1 for Header items and 0 for others, and that getItemCount equals items.size(). It should confirm that binding a header sets the title text and that binding a creation sets its background colour on itemView. It should also check that Glide is asked to load only when the local lookup fails and the URL is non-empty. Beyond that, a compile of the whole module is the real check that every override now matches RecyclerView.Adapter.